The participant table writer needs to read a Participant's start number, chip code, current position, ranking start, pause time, GPS flag, followability and tracx-plus flag by their camelCase names. Today most of those names do not exist on Participant. The writer's null checks should also work directly on these fields.

Participant currently exposes camelCase views of its snake_case constructor properties through custom getters. Examples are `isFollowing`, `raceId`, `raceDistance` and `finishTime`. `startNumber` is also a getter-backed view of `start_number`. The writer for the participant table reads fields such as `chipCode`, `currentPosition`, `rankingStart`, `pausedAt`, `gpsEnabled`, `canBeFollowed` and `tracxPlus`. Those names don't exist yet. The writer also null-checks several of these values and then uses them.

A custom getter is not stable to Kotlin, so `if (p.startNumber != null)` won't smart-cast. I'll make `startNumber` and the new nullable names stored vals initialized from the constructor properties. They are all nullable. The non-null ones like `raceDistance` can stay as getters.

The trade-off is that these stored copies are not part of the constructor. `copy()`, `equals` and `hashCode` still go through the snake_case properties. The copies just duplicate those values.

This belongs with the other additions that give the shared inserter/updater the accessor names it expects on the DAOs and converters. A test should bind a Participant with nulls and with values for each of these fields. It should check that the writer binds exactly what the snake_case properties hold.